The search handler behind the settings search field and the language list is hard to follow. Visibility states appear as bare numbers (0 and 8), the result rows' layout size appears as -1 and -2, and many locals have names like arrayList2, arrayList3, it3, settingItem3 or lazyProvider2. These names say nothing about what the values hold. I want this code to say what it means, with the platform's named constants and descriptive local names, so that reviewing or changing the search and dedupe logic gets easier. What the user sees must not change in any way.

The handler has two branches. The language branch shows messageView and hides listView when languageItems is empty, and does the opposite otherwise. It tracks the list's state in listVisibility, which starts at 8 and is set to 0 when items exist. The settings branch trims the query. When the query is empty, it restores the default content, every setting row and every hub section. Otherwise it filters searchCatalog on a case-insensitive contains and keeps the first item per titleRes plus "|" plus destination key. It then hides the normal screen, rebuilds the results container from scratch and updates the empty text. Nothing in that flow is wrong. The trouble is that it reads badly.

The cause is naming, not logic. The literals 8 and 0 are View.GONE and View.VISIBLE. Nearby lines already use the named constants in the same method, so a reader sees two spellings of one concept side by side. The layout params pass -1 and -2, and a comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. Generic locals make the three list stages hard to tell apart: all catalog matches, deduplicated matches, and the rows being created. The two iterators that hide views, and the two LazyProvider values, have the same problem. Someone tracing why a row shows up twice, or why the empty text shows, has to keep a mental map of arrayList2 against arrayList3.

I'm replacing the numeric visibilities with View.GONE and View.VISIBLE. I'm passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'm renaming the locals by role: settingRowsProvider for the all-setting-items provider, matchedSettings and distinctSettings for the two list stages, matchedItem and resultItem for the casts, resultRow for the new SettingListItemView, resultContext and resultSectionRes for the subtitle build-up, and settingRowsToHide and hubSectionsToHide for the hiding loops. I'm keeping the listVisibility and emptyVisibility pattern, with a default plus a conditional override, instead of turning it into a ternary like the messageView line. That keeps the change strictly cosmetic and easy to check. The same argument applies to not touching the explicit index loops or the HashSet dedupe.

The constants are compile-time values equal to the old literals, so the generated behaviour stays the same. The main risk is a name collision. The empty-query branch declares settingViews inside its own if block, so that name's scope ends before the search-mode code. So the hiding iterator in search mode does not need a name distinct from settingViews in the empty-query branch. I also have to rename every use consistently: the isEmpty checks that drive the results container and the empty text, the dedupe key, and the ActionClickListener argument. A stale reference to arrayList3 would not compile, so the compiler catches that. The comment about -1 and -2 now describes constants that are spelled out, so it is redundant, but harmless.

The same cleanup of magic numbers and vague names probably applies to neighbouring classes, such as typeface style integers and single-letter pattern names. Those can go alongside this without interacting with it. This file needs no other callers updated, because only locals change, and the fields and the constructor arguments of SettingListItemView stay the same.

A test should pin down behaviour that must not drift. An empty or whitespace-only query shows default content, all rows and all hub sections, and hides the empty text. A matching query hides those, and adds exactly one row per distinct title and destination, in catalog order. A non-matching query hides the results container, shows the empty text and formats settings_search_empty with the trimmed query. A row whose item has a nonzero sectionRes gets the section appended to its subtitle after the › separator. For the language branch, an empty list shows the message and hides the list, and a non-empty one does the reverse.